The resend-code countdown on the bank signing screen keeps running after the user leaves the screen. It should stop once the activity is destroyed, so no timer outlives the screen and no label update lands on a finished activity. The enterprise verification screens need the same fix.

In getCodeSuccess, the countdown is an RxJava interval limited by take(31). Each tick maps to 30 minus the tick, so the resend button's label runs from 30 down. The Observer's onSubscribe is empty and ignores the Disposable it receives. Nothing stops the stream when the activity goes away. If the user backs out mid-countdown, the timer keeps firing into a dead activity and probably keeps the binding and activity alive until it finishes.

I'll store the Disposable in a field when onSubscribe gives it to me, and dispose it in onDestroy before calling super. The field can still be null if the user never requested a code, so onDestroy needs a null check. I'm tying this to onDestroy and not onPause or onStop, so the countdown keeps running while the screen is only in the background. A CompositeDisposable or a lifecycle-binding helper would also work. But there is only one subscription here, and a single field is enough.

If getCodeSuccess runs a second time, the field is overwritten and the earlier stream is not disposed. That case is worth a look. Both STCheckEnterpriseActivity classes use the same countdown pattern and get the identical change. A test should start the countdown, destroy the activity, and check that the Disposable reports isDisposed and that no further ticks reach the button.